The Robolectric screenshot test that starts the app and walks through its first screens is unreliable. It follows every activity the app launches, including ones from the permission library and outside pages. For those it either fails or saves screenshots that mean nothing. The captured images also do not look like a real phone screen: each view is measured on its own within a loose bound, so the size and density differ from a device. The test should record only the app's own screens, rendered at a fixed, realistic phone size and density, so the images can be compared.

Right now `AppStart` pulls each next started activity from the shadow application. For each one it calls `Class.forName` on the component's class name and builds it with `Robolectric.buildActivity`, and it does this for at most a handful of screens. That breaks in two ways. If the intent has no component, the test throws on `getComponent().getClassName()`. If the intent points at a permission-library activity or some other outside screen, the test either fails or spends a screen slot drawing something we don't care about. I'll skip any intent whose component is null or whose class name doesn't start with the app's `com.weltevex.ncsi` package. Skipped intents still pass through the loop condition, so they still count toward the screen limit. Since that bound is only there to stop runaway chains, that's fine.

Sizing is the other issue. `draw` always re-measures the root with AT_MOST 1080×1920 and lays it out at whatever size it measured. For a wrap-content view that can be much smaller than the screen. It also overrides any layout the activity already did during `setup()`. I'll give the whole class a fixed device with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`, a common phone profile that comes out around 1080×1920 pixels. That way the activity window gets laid out at the real size. In `draw` I'll only measure and lay out by hand when the root has no width yet, which is probably the case for dialog roots or detached views. I could keep always forcing a measure, but that throws away the real window layout, which is the very thing we want captured.

With the bitmap sized from `getWidth()`/`getHeight()`, I'm dropping the `Math.max(1, …)` guard. If a view still measures to zero height after the fallback layout, `createBitmap` will throw. I'm accepting that, because it exposes an empty screen instead of saving a 1-pixel image. What the test should pin down is that the saved images for the app's activities come out at the configured screen size, and that intents for outside activities never get built.